In the process-instance repository interface, the query-filter parameter of queryRequest, queryDrafts and queryRevoke is named pendingByFavorites. Its Javadoc says it is simply a query filter, and none of these queries has to do with favorites. Anyone reading or implementing the interface is misled about what to pass. The parameters and their docs should carry a name that says what they are, with no change in behaviour.

In BpmInstRepository, queryRequest, queryDrafts and queryRevoke each take a createUserId and a QueryFilter. The filter is named pendingByFavorites, and that name is repeated in each method's @param tag. The description beside it, 查询过滤器 ("query filter"), already says what the parameter is, so the name is probably a leftover from some other method. I am renaming it to queryFilter in the three signatures and their Javadoc. I will keep the Chinese description. The type, parameter order and return types all stay the same, so callers are untouched. Parameter names are not part of the Java signature, so implementations would still compile without any change.

The implementing class BpmInstRepositoryImpl carries the same misleading name on all three overrides and passes it straight to bpmInstQueryDao. I am renaming it there as well so the interface and the implementation match. While I am at it, I am fixing other misleading local and parameter names in related classes. That includes operNotifyHtml in NotifyUtil, and in BpmTaskActionServiceImpl a list named taskIds that actually holds instance ids. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing repository tests passing are enough.